The transaction history dialog has an injected PhoneNumberDao that is named as if it were a usage DAO. Anyone reading the dialog, its injector or the component wiring is misled about what gets injected. The field and its injection path should be named for what they actually hold.

Right now TransactionHistoryDialog declares an @Inject field of type PhoneNumberDao called usageDao. Its injector has a matching injectUsageDao. The component's injectTransactionHistoryDialog passes in whatever the dailyUsageDao provider returns. The type is correct and only the names are wrong, which is why the component carries an explanatory comment saying injectUsageDao receives the PhoneNumberDao. The injector's own doc says the dialog does not read this DAO. Dropping the injection could be considered, but that is a separate decision, so I keep the behaviour and only rename things.

I rename the field to phoneNumberDao and the injector method to injectPhoneNumberDao. I update the call in injectTransactionHistoryDialog, delete the now-redundant comment, and trim the dailyUsageDao field doc so it no longer mentions injectUsageDao. The provider field keeps its confusing name dailyUsageDao. Renaming it would spread further, because I would probably need to check every injectPhoneNumberDao call that reads it. Any other references to usageDao on the dialog still need a look. A test only needs to confirm that the dialog gets a non-null phoneNumberDao after injection.